The discount rewards category list leaks resources. Each time a category card is bound, the cover-image and icon arrays are loaded from resources and never released. With scrolling this builds up unreleased typed arrays and triggers lint warnings. These arrays should be released promptly once their resource ID has been read.

In CategoryViewHolder's bind logic, I call obtainTypedArray twice on itemView.getResources(). The first is for R.array.discount_rewards_categories_cover and the second is for R.array.discount_rewards_categories_icon. Each time I pull one resource ID with getResourceId(getAdapterPosition(), -1). Neither TypedArray is ever recycled. Android expects callers to recycle a TypedArray so it can return to the pool, and RecyclerView binds often, so the leak grows with scrolling.

The fix is to call recycle() on each array right after reading its ID and before using that ID. Nothing after that point needs the array, and the int stays valid. I could instead hoist both arrays to a field loaded once, but that changes lifetime and still needs a release point, so recycling locally is simpler. Edge case: if getAdapterPosition() is out of range, getResourceId throws instead of returning the default -1, and recycle never runs. A test or lint run should show no TypedArray-not-recycled warnings here, and the images should bind the same as before.